Searching in the list adapter does not update reliably. The filter swaps the adapter's visible list on a background thread, and the adapter is never told the data changed, so rows can go stale or mismatch what is displayed. Results should appear only once filtering finishes, with the list refreshed properly.

Right now AdapterSearchFilter.performFiltering writes adapter.filteredItems directly while it runs on the filter's worker thread. For an empty query that means the full allItems list, and otherwise the freshly built temp list. It then hands the same reference back in FilterResults. publishResults assigns it a second time but never calls notifyDataSetChanged. So the RecyclerView can be reading a list that changes underneath it from another thread, and after the UI-thread assignment it still doesn't know to rebind. I'll build the result into a local and return only that from performFiltering. I'll keep the single write to filteredItems in publishResults and follow it with notifyDataSetChanged. That matches the notifyDataSetChanged call FavoriteFilter's publishResults already makes, and I'm applying the same fix to ListSearchFilter and FavoriteFilter.

One edge case: an empty query still returns allItems itself, not a copy, so filteredItems aliases allItems again. That's fine as long as nothing mutates it. A test should check that filteredItems is unchanged after performFiltering alone, and that it is replaced and the adapter notified after publishResults. It should cover both an empty query and a narrowing one.